The reading-book adapter is hard to follow because its callbacks have names that say nothing. The text-fitting, explain-colour, touch-intercept, zoom-reset, flip and lyric-timing callbacks appear as `$r8$lambda$...`, `_lambda$changeData$0` and `ReadingBookAdapter$$ExternalSyntheticLambda6`, or as `ReadingBookAdapter$1` for the per-word span. The touch-intercept value is even passed in a parameter called `immediately`. Every name should say what the callback does, so the page, flip and lyric code can be reviewed and changed safely. Behaviour must not change.

The adapter hands its work to small callback objects. `changeTextSize` posts a runnable that captures the adapter, the page's TextView, the lyric, the card and two floats. That runnable goes through a public static forwarder to the private method that finds the largest text size that still fits, with the result kept per area, scale and orientation. `setBookLrcExplain` posts a delayed runnable that removes a colour span and sets the text again. `changeData` registers two observers on `getIsTouchIntercept()` when the page is not cached: one updates the adapter's `isTouchIntercept` field, the other resets a zoomed page once the hold is released. It also stores one flip observer per page as a tag on `constraintMain`, first removing the previous observer when `instanceof` finds one. The two lyric-timing methods post runnables that restart at `getProgress()`. Each word of a line gets a long-clickable span.

None of these names tells the reader what happens. The worst is `immediately`, which actually holds the touch-intercept flag; it reads as a timing option and misleads anyone working on zoom or touch handling. I will give each type and method a name for what it does. I will keep the shape exactly as it is: separate capturing classes that call static entry points on the adapter.

I could fold them into inline lambdas or anonymous inner classes, but I won't. Several of these objects depend on holding values fixed at the moment they are built. The explain runnable must act on the spannable, span and view current at that moment, not on whatever the adapter's lyric fields point to later. The fit runnable copies its floats by value, so a later change to a holder's `scaleDrawable` does not reach it. The flip observer needs a named type so the `instanceof` check on the tag can find it and remove it. Separate final classes with final fields make all of this plain, and a pure rename keeps the risk low.

The flip tag check is where a rename can quietly break behaviour. The `instanceof` test, the cast and the declared type of the new observer must all use the same new type. Otherwise the old observer is never removed, and a rebound page would pile up flip observers. The word span's constructor takes `wordStart`, `wordContent`, `wordEnd`. Both offsets are int, so the call site must still pass `start` before `wordContent` and `end` after it, because a swap would still compile. `onFlipIdChanged` still returns early unless the card's tag is this info, the id is not null and it equals `info.getId()`.

The new classes live in the same package and call `fitTextSizeStatic`, `clearExplainColor`, `resetZoomOnRelease`, `onFlipIdChanged` and `onTouchInterceptChangedStatic`. Each of those must stay at least package-visible. The lyric runnables `BookLrcRunnable` and `BookLrcExplainRunnable` are created here but defined elsewhere. I still need to check that they call `startBookLrcAtProgressStatic` and `startBookLrcExplainAtProgressStatic`. Any other references to the old names, including keep rules or other adapters, also need a search.

Tests should pin down the following. Rebinding a page leaves exactly one flip observer on it. A flip id that matches the page's info sets the board, and a non-matching or null id does nothing. Setting touch intercept to false resets a page whose zoom is not 1, and the adapter field follows the observed Boolean. The clear-colour runnable removes the span from the spannable it captured even after the adapter's fields move on. The fit runnable uses the floats it was given. Tapping a word looks up the word whose range contains the span's start.